The Session class has many fields and accessors whose names don't match what they hold. For example, the account registrar is reached through a "status controller" getter. This misleads readers and callers. Names should describe their contents so code like the profile migration window reads correctly.

In this window, the migration path takes the `AccountRegistrar` from `this.session.getStatusController()` and calls `registerAccount(profileData)` on it. Any exception from that call leaves `profileResult` null, which falls through to the generic migration error. On success, where status is 0 and responseCode is 200, it calls the same getter as a bare statement and discards the result, then calls the static `AccountRegistrar.showFieldErrors`. The getter name is wrong. Session's own field is `statusController`, yet its type is `AccountRegistrar`. Many neighbouring fields are mislabeled the same way, such as `notifier` for a `UserInfoClient` and `timer` for an `ImageCache`.

I am renaming Session's fields and accessors to match their types, so `statusController` becomes `accountRegistrar`. Every caller, including this window, has to move to `getAccountRegistrar()`. I will keep the bare getter call as it is, because this is a rename only and behaviour must stay identical. Other call sites of the old getters probably exist elsewhere and still need a search. A test should pin down that registration and the success branch behave exactly as before.